The Robolectric activity tests for our web-view screens, such as the picture-book activity test, start an activity and never finish its lifecycle. Each activity stays alive after the test, along with its web view, audio players and recorders. That state can leak into later tests in the same run and make them flaky. Every test should tear down the activity it launches once its assertions pass.

Today the test builds `PicbookWebviewActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so nothing can drive the activity to destroyed. Its `XesSecurityWebView`, plus whatever the recording flow sets up with ShadowAudioRecord and ShadowMediaPlayer, probably stays registered after the test returns. I want to keep the `ActivityController` in a local, take the activity from `controller.get()`, and call `controller.destroy()` as the last statement once the record-result assertions pass. I'm not using a JUnit `@After` hook here because the controller is created inside the test body after routing through `RouteManager` and `getNextStartedActivity()`. A local matches how the test already reads.

The same pattern goes into the sibling tests for WrongBook, Yuntingke, SubjectiveAnswer, EngLibraryH5 and LittleLecturer, so all of them behave alike. Destroy only runs when the assertions pass. A failing test still leaks, which I accept for now. The Yuntingke case asserts `isFinishing()` before its destroy call, and destroying an activity that is already finishing should be fine. The check is that each test still passes, and that destroy doesn't throw from inside the activity's own teardown of the web view or audio.